In InterstitialAdManager, the RemoteException caught in three catch blocks is named e1. The name reads like a numbered temporary and sits awkwardly next to the class-like reference e.e_2 used for logging. The exception variables should have one clear, consistent name, matching the naming cleanup going on in nearby classes.

Three catch blocks in InterstitialAdManager catch RemoteException into a variable called e1. The first is in the MobileAdsSettingManager initialization path, which logs "MobileAdsSettingManager initialization failed". The second is where the loaded flag is computed, and the third is where responseData is fetched. The last two log "#007 Could not call remote method." and then fall back to false or null. The logging goes through e.e_2, so a local named like "e" with a digit reads as though it might be related to that reference, which is confusing. I can't simply rename the variables to e, because that would shadow the e in e.e_2.n and e.e_2.o inside the same catch block and break the call. So I'll use ex in all three blocks.

This is purely a rename. The messages, the fallback values (loaded = false, responseData = null) and the behavior of initialization all stay exactly as they are. It fits the other renames going on in the codebase, such as parent to category in AnalyticsTracker.sendEvent. No new test is needed beyond the existing ones still compiling and passing.